The command model type is named `ActionCommand2`, and the audio session requests, camera helper, tiles and model classes all refer to it by that name. The trailing "2" carries no meaning. The type should simply be `ActionCommand` everywhere it is used, with no change in behaviour, so the code reads clearly.

Today `SessionRequest` stores a `transport` field of type `ActionCommand2` and takes one in its constructor. Its subclasses `KeepAliveRequest`, `ReleaseRequest` and `AudioInitRequest` pass that argument straight through. The same type also shows up in `CameraHelper.findSection`, in `DeviceItem.commandList` as the helper iterates it, in `PushNotification.actionCommandList`, in the tile view holders and in `DetailedConditionsParcelizer`, whose adapters are built from `ActionCommand2.CREATOR`. I am not adding a typealias or a thin subclass to bridge the names, since that would leave two names for one concept. The cleaner option is to rename the class in `app.command.parameter` and update every import and declaration in the same change.

Nothing in behaviour moves. The constructor order, the `AppHolder.instance` read and the section matching all stay as they are. I still need to check the remaining files, probably `DeviceItem` and the `executeCmd3` return type, so the build compiles. A simple test should confirm that an `ActionCommand` survives a Parcel round-trip through the parcelizer adapters.